When booking a cleaning, handyman or maid service, picking a date and then reopening the date picker stops the user from choosing any day earlier than the one just picked. Someone who picks a day too late cannot go back to an earlier valid day without leaving the screen. The picker should always allow any day from the moment the screen opened, however many times it is reopened.

In CleaningActivity, the positive-action handler of the date dialog formats the chosen date with dateFormat. It then parses that string back into minDate, and a ParseException only prints a stack trace. minDate is the lower bound for the picker, and it starts as new Date() when the activity is created, so every confirmed pick moves the floor forward to that day. The field's comment even calls this intended, but it is the bug. The fix is to stop writing minDate in the handler so it keeps its construction-time value. I considered resetting it to the current time on each opening. That would change the floor on a long-lived screen and does more than needed, so leaving the field alone is simpler.

Once the parse is gone, the try/catch and the ParseException import are no longer needed. The comments on minDate and on the handler must say that a pick no longer changes it. HandymanSubServiceActivity and MaidOrderActivity have the same pattern and need the same fix. Other screens may too, which still needs a look. A test should pick a later date, reopen the picker, and check that an earlier day, down to the creation date, can still be selected. It should also check that the button text and maidServiceDialogDate still get the picked value.